When the play history or collection screen is recreated, for example after rotation or a restore, it ends up with two copies of its list stacked in the same container. Each screen should keep exactly one list, with the same rows, after recreation.

Right now PlayHistoryActivity and MyCollectionActivity create a new fragment in onCreate every time and add it to fl_container. On a recreation, the FragmentManager already restores the old fragment from the saved state. The fresh add then lays a second one on top of it. The fix that fits is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I could switch add to replace, but that would still throw away the restored fragment and build a new one for nothing. One leftover is that collectionVideoFragment stays null after a recreation. Whatever reads that field probably needs a look, or a lookup by container id.

The tests in VideoListPlayActivityTest should recreate both screens after they have been used. They should then check that the support FragmentManager holds exactly one fragment, and that the rows read the same as before.